The home screen's activity tab strip loses its scroll position when the tabs are rebuilt, for example after a club application succeeds. The strip should come back scrolled to where the user left it. Separately, the "is a car bound" check can crash when the car list data is missing. It should treat that case as no car bound and show the bind prompt.

Before the tabs are rebuilt, the fragment stores selectedIndex and tabX, and the comment says tabX is later applied as the segment's scroll offset. Right now tabX comes from mTabSegment.getX(), which is the view's position inside its parent, not how far its content has been scrolled. That value is probably constant and often zero, so the restored offset is wrong. The right source is getScrollX(), and I need it in both places that snapshot: the title refresh path and the "apply_success" event handler. The code that applies tabX probably treats it as a scroll amount already, but I should confirm that.

In isBindCar, cars can be non-null while cars.getData() is null, and calling size() on that throws. Adding a null check on getData() sends that case through checkBindCar() and returns false, the same as an empty list. Tests should check that the horizontal scroll survives a rebuild, and that isBindCar returns false without crashing when the data is null.